Battle commands all implement the same Command interface, yet each class names the shared members differently: the type accessor is typeId, getCode, getPacketId and so on, and the run method is apply, handle or applyEffect. Battle helpers are reached through mixed names as well. We want one consistent vocabulary across every command, so dispatch code and new commands read the same everywhere.

SpellEffect today returns its type (31) from typeId() and does its work in apply(...). It reads the message value through battle.resolver.compute(644, target, caster) and builds the text with Strings.formatMessage. The sibling command classes use other names for the same roles, and they are being moved onto getType() and execute(...) with identical parameter lists. Message building in several of them is moving onto Strings.format, and battle lookups onto battle.state. So this class has to follow or it stops matching the interface. I am only renaming. The spell application, the pending sync, the string id spellId + 150000, and the assignment of onHitEffect and onMissEffect all stay as they are. I will not fold helpers together or add adapters that keep the old names, because that would keep the split vocabulary going.

Some things still need checking. Battle.state has to expose compute with the same meaning as the old resolver. The five-argument Strings.format overload has to match formatMessage's output. Every caller of apply or typeId on SpellEffect needs updating. A test should pin down that getType() still returns 31 and that execute adds the same message and pending sync as before.